The live class settings panel does not name the camera in use correctly. When the tutor goes live on the front camera, which the preview picks by default, the panel shows some other entry of the camera list. It should name the lens that is actually active.

In the preview, the camera spinner's listener maps a position to a CameraSelector lens with a `when`: 0 is back, 1 is front, and anything else falls back to back. `viewModel.cameraFacing` then holds that lens value. The settings panel reads `args.getInt("cameraFacingIndex")` and uses it directly as a position in live_class_camera_devices. Judging by what gets shown, that argument probably carries the lens value and not a spinner position, though I still need to check where it is set. A lens constant is not a list position, so the label comes out wrong. The mapping's tie to the array also rests only on a comment saying the order must match it.

I'll define a single list of lenses in array order, CAMERA_LENSES, in the companion object. The spinner will read it with `getOrElse` and still fall back to back. The settings panel will turn the lens into a position with `indexOf`. A mirrored `when` in the fragment would be a second copy that could drift out of sync. An unknown lens gives -1, so `getOrNull` returns null and the label is empty. A test should assert that the tutor's panel reads "Front camera" with the default preview choice.